When B7 Settlements is not installed, the gate and roller-lock hints name the key as "[Gate Hold]", not the key the player actually presses, which is E by default. Players cannot tell what to press. The overlays and the lock window should show the real bound key, such as "[E]".

Right now the trader gate overlay says "Hold [Gate Hold] to move this gate". The roller lock overlay says "Sealed. Open the lock window with [Gate Hold]", and the lock window footer says "Hold [Gate Hold] to open this window". So the hint text uses the keybinding's label and not its bound key. The tests drive the key with "press e", so the binding is E, and the hint should print the key's display name, "[E]". The fix probably belongs in the shared place that builds these hint strings, so every message changes together instead of each being patched by hand.

Every test that checks one of these strings has to expect "[E]" now. That covers BunkerDoorJobsTest, LockJobsTest and LockWindowTest. In LockWindowTest I also want to pin down that pressing E while sneaking still opens the window and a second press closes it. That second press must not also reopen the RollerLockScreen on the same tick. I move that scenario to fresh coordinates so it doesn't collide with other tests.